The fund detail view (FinanceJjlcDetail) uses local names that say nothing about what they hold. There is `temp` for each info item, `obj` for the runtime parameter value, `re` for resources, and `mListener` and `localBuilder` in the dialog helper. `mListener` also wrongly suggests a member field. Reading and reviewing this class takes more effort than it should. Sibling screens are getting the same naming cleanup. I want these locals to carry meaningful names so the code reads clearly, with no change in behaviour, layout, dialog text or request ordering.

This class wires up five FinanceJjlcInfoItem views by id. It tags each one with a Chinese label and adds it to `infoItems`, then loops over the list to attach `this` as the checked-change listener. All of this goes through one reused local called `temp`. In the runtime-parameter handling, when the param is non-null and of type 5, the value arrives as `obj`. If it is a FundProduct, it becomes `fundHolding`, and setFundCode runs before sendDetailRequest, as the existing comment requires. If it is a String, it is used directly. The login dialog helper pulls strings from a `Resources re`. showDialog builds a listener named `mListener` and an `AlertDialog.Builder localBuilder`.

None of this is broken. The need is readability. `temp` and `obj` hide intent. `re` is cryptic. The `m` prefix on a local clashes with the usual convention for fields, so a reader may look for a member that does not exist. The neighbouring classes are getting the same treatment. They replace `arg0`, `str`, `obj` and `temp` with names like `message`, `param`, `text` and `record`. So this class should follow the same vocabulary.

My names are `infoItem` for the view local, `value` for what `param.getValue()` returns, `resources` for the Resources object, and `listener` and `builder` in showDialog. I keep the single reused `infoItem` local rather than declaring a fresh variable per view. I also keep the raw `ArrayList` and the `Object o` loop with its cast. Generifying the list or restructuring the setup into a helper would be a real change in shape. That belongs in a separate piece of work, not in a rename, where reviewers want a purely mechanical diff. For the same reason I keep the odd space and tab before `listener` in showDialog's declaration.

The edge cases are all about not altering behaviour. The renamed `value` must not shadow anything in scope. I should still check that no field called `value`, `builder`, `listener` or `resources` exists in FinanceJjlcDetail. If one does, the local would shadow it. That is harmless for correctness here, but confusing. The order inside the FundProduct branch must stay exactly as it is: setFundCode, then sendDetailRequest, then assign `runtimeCode`. The same goes for the String branch. The instanceof checks and the type-5 guard must be untouched.

Nothing outside these methods should need to change, because every renamed identifier is local. No public signatures change in this class. In the sibling files the renamed items are method parameters, such as those of OnNotifyProcess and parseRuntimeParam, or locals, and Java callers never depend on parameter or local names, so those need no caller changes either. I'll grep the class to make sure every old use of `temp`, `obj`, `re`, `mListener` and `localBuilder` within these methods is replaced. A leftover reference simply would not compile.

For tests, there is nothing new to pin down beyond existing behaviour. Useful checks are a compile and a quick manual pass of the detail page. All five info items should respond to checking. Opening the page with a FundProduct or a String code should still issue the detail request. The login prompt should still show the notice title, the login text, and login/cancel labels under request id 2602.